Log levels across the app are inconsistent. Routine thumbnail-loading traces for sender video messages sit at verbose or info, and recoverable caught exceptions are logged as errors. Each message should sit at a level that matches its importance, so logs can be filtered meaningfully.

In SenderVideoNormalLoadListener, both onException and onResourceReady log through Logger.verbose under the "SendarVideoMessageViewCreator" tag. The neighbouring listener and SenderVideoViewCreator log the same loading flow with a mix of verbose and info. That spreads one diagnostic trace across several levels, so filtering by level shows only part of it. These are developer diagnostics: the model string, the exception text, and whether the normal-way fallback loaded. I'll move both calls to Logger.debug, matching the rest of the video thumbnail path. The tag, the message text and the behaviour stay as they are, including hideAnimation on failure and the background and padding on success.

The same cleanup has to reach the other files. Info traces go to debug, and caught exceptions we recover from go from error to warn. Nothing here changes control flow, so a test only needs to check that these callbacks log at debug.